StartMain, the README's start, launches Main in Robolectric on its own. It does not share a clean starting state with the other tests, and its connectivity check does not ping this machine. It should start like a freshly launched app, with that check pinging this machine.

StartMain currently runs under RobolectricTestRunner by itself. It builds Main, prints the texts of its first screen and writes a PNG. The stores and settings keep their data in static fields, and those outlast a test in Robolectric's class loader, so what StartMain shows can depend on what ran before. The connectivity check now takes its ping command and both hosts from AppSettings, which are read from the SETTINGS preferences. The new AppTest base resets the stores and settings and writes preferences that point the check at this machine.

I could copy that setup into StartMain, but MainTest already extends AppTest. Making StartMain extend it too keeps one definition of a fresh process. The base already carries @RunWith, so I drop that annotation and its imports from StartMain and keep @GraphicsMode(NATIVE) on StartMain. JUnit runs the superclass's @Before methods before start(). AppSettings has settingsLoaded reset to false, so it probably rereads the preferences when Main first loads them. I also update the class comment so it says the connectivity check pings this machine.